The data-binding classes call the location-list and provider-list binding adapters through the Kotlin file-facade names LocationListBindingsKt and ProviderListBindingsKt. Those adapters are meant to be reached by the class names LocationListBindings and ProviderListBindings. Until every caller uses those names, the binding classes, including this location item, will not compile against the adapters. Each row should keep its current content and behaviour.

In the 0x5 dirty-flag block, this binding calls updateAddressVisibility on cardHeader, bindServiceList on phoneText and bindHelpLine on ratingText, all through com.health.ddmfv.ui.locationlist.LocationListBindingsKt. It also calls setDistanceText on titleText through com.health.ddmfv.ui.providerlist.ProviderListBindingsKt. These are static calls into the Kotlin facade names. The adapter owners are probably now LocationListBindings and ProviderListBindings, the same class-style names ProviderDetailsBindings already uses, so the facade references need to go. The fix is to requalify these four calls to the new owners with the same arguments and in the same order. I don't want to touch setLocationAddress, which still lives in LocationDetailsBindingsKt and has not moved, or the TextViewBindingAdapter and timings.setHours calls.

The same requalification has to happen in the sibling item binding, the list row binding, the details binding and the provider-location binding. Where those files import LocationListBindingsKt or ProviderListBindingsKt, the imports change as well. A build of the binding classes is the main check. A row-binding test should pin down that a null location still reaches updateAddressVisibility unchanged, and that the distance, category tags and appointment number still land on the same views.